The server base URL field in Api is named SERVER_SITS1, and the "1" suffix is unclear. It is set in getInstance() and used to build the REQUEST enum URLs. I want it to have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same, and every place that refers to it must keep compiling.

Api keeps a public static String, SERVER_SITS1. getInstance() assigns it from AppConfig.Companion.getServerSits() on every call. The REQUEST enum constants CHECK_IN_INFO, TOKEN_VERIFY and TV_CHANNEL_LIST add their paths to it. The trailing "1" suggests there is a second server or an older variant, but nothing points to one. The comment above the field already says it is the SITS server base, so dropping the suffix and naming it SERVER_SITS fits what it holds. This is a pure rename that goes with the other clean-ups I'm making, such as getToken_2 to getPushToken and unbinder2 to unbinder.

The initialisation order stays as it is. getInstance() must still run before REQUEST is first touched, because the enum copies the value into its URLs when it is first initialised. The comment already documents that, and I'm not redesigning it here. The field is public, so other code may read SERVER_SITS1 directly. I'll search the whole project for that name, in both Java and Kotlin, and update every hit. A compile is the real check. Beyond that, a test could confirm that REQUEST URLs still start with the configured server base after getInstance().